When a query parameter is removed from a URI that has a fragment, the query that gets rebuilt ends up after the fragment, so the result is a malformed URI. The rebuilt query should go before the "#fragment", and the fragment should be kept at the end.

Right now the method builds plainUri by deleting the encoded query text from uri.toString() and stripping every "?". The fragment is still attached at that point. It then appends the separator and key=value pairs for the remaining parameters directly to plainUri. For something like a path, a query and "#frag", the parameters land after "#frag", so when the URI is parsed again they are read as part of the fragment. The existing comment even says this: the fragment stays ahead of the rebuilt query.

I'll split plainUri at the first '#' after the query and the "?" characters are stripped. The fragment is kept aside, the query is rebuilt on the part before it, and the fragment goes back on only at the final Uri.parse. I'm doing the split on the stripped string rather than switching to a Uri.Builder so that the rest of the method keeps working as it does. A "?" inside the fragment is still dropped, as before. Tests should cover a URI with a fragment and several parameters, one with a fragment and only the removed parameter, and one with no fragment, which should give the same result as today.